The dialog callbacks, including the sell-everything one, still implement the old callback type through `run()` and reach the game shell through lowercase `main.game`. Newer code expects a different callback contract and a capitalised shell class. Selling all produce should behave exactly as before under those names.

Today `SellAllTask` implements `Task`, and its `run()` does four things in order. It asks `FarmNetwork` to remove `itemId`, empties the `GameWorld` list at `GameWorld.index`, sets `GameWorld.count` to 0, and shows the sold-out message through `main.game.showMessage`. The shell is becoming `main.Game`, a class with static members, and callbacks are moving to an `Action` type with `execute()`. This class has to follow, or it will not fit wherever callbacks are now stored and invoked. I could keep `Task` and wrap each callback in an adapter, but the sibling callbacks (`ResetTask`, `ConfirmTask`, `SaveGameTask`) are switching in the same way. One contract is simpler than two.

The body stays the same: the same calls in the same order, only the entry point and the shell reference change. Anything that still calls `run()` on these objects probably needs updating, and I still need to check that. A test should call `execute()` and then check four things: the item was removed, the current list is empty, the count is 0, and the message was shown exactly once.